The click listeners in this class route their null checks and value comparisons through a helper called `b_2` in the `androidx.databinding` package. Its methods `A` and `k` have names that say nothing about what they do, so each branch is hard to read and to trust. I want these calls to use the standard Kotlin runtime checks, under names that state their purpose. Behaviour must stay the same: the same argument names in failure messages and the same null-tolerant equality for field ids, bookmark flags and screen names. Other listeners that use the helper should change the same way.

Each case in `MultiActionClickListener.onClick` casts its stored `second`, `third` and `fourth` values, then checks most of them. Each check is a `b_2.A(value, "$name")` call, and the labels are things like "this$0", "$inputView", "$errorView" and "$popupWindow". Several branches then decide what to do with `b_2.k(a, b)`. That call compares a profile field's default id with "9" or "10", a speaker's `isBookmark()` with `Boolean.TRUE`, and the adapter's `sourceScreen` with `FragmentInjectable`'s simple name. From the labels and the way the results are used, `A` is probably a non-null parameter check and `k` a null-tolerant equality. The code reads that way only if you already know it.

The problem is the indirection. `b_2` is an unclear name, and it sits in a package that suggests data binding rather than runtime assertions. Anyone reading the country/state branches has to trust that `k` handles a null left side, because the ternary deliberately passes null when the item is missing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I will import `kotlin.jvm.internal.Intrinsics` in place of `androidx.databinding.b_2` and call those methods directly. Another option is to rename the helper's methods in place, but that keeps a second copy of logic the runtime already provides, so I prefer the standard calls. I keep every label string exactly as it is, so that any failure message still names the same capture.

The edge cases I care about are the null paths. In the two `SelectionDialog` branches, a null `UserProfileFieldsItem`, or a null default field id, must make both comparisons false. The dialog then opens with an empty bundle and nothing is stored on the activity or fragment. A null `isBookmark()` must count as not bookmarked. A null `sourceScreen` must fall through to the "people" source. `areEqual` returns false when only one side is null, which matches what the comments describe. On the other side, the parameter checks must still throw when a captured value is null. The `ActionViewHolder` branch keeps its behaviour of dismissing the popup whatever `f()` returns, because I leave that code alone.

The same helper is used elsewhere, so the change spreads. `PopupActionClickListener` also uses `b_2.r` on the results of `getString`, and that is a check on an expression value rather than a parameter. It should become `checkNotNullExpressionValue`, keeping its message text. `k_2` and its `BlockedUsersAdapter`/`BookmarkAttendeeAdapter` cases, and `DeferredFragmentTask`, need the same substitution. The last one calls the helper by its fully qualified name, so there is no import line to swap there. Other call sites across the project probably exist too and still need a look.

Some comments in this class still mention `b_2.k` by name, for example the note about a null item and the note about the "reception" source. After the swap they describe the old call. They are worth revisiting so they match the new code, but the logic they explain does not change.

A test should pin down the observable behaviour rather than the helper names. A null or unknown field id should open the selection dialog with an empty bundle and store nothing. An id of "9" should set the `countryInputView`, `countryField` and `countryErrorView` fields, and an id of "10" should pass `selectedCountry`. A speaker whose `isBookmark()` is null should take the add path, and a null `sourceScreen` should log "people". Passing a null captured view should still throw, with the same label in the message.